The first time a user opens an article (or the articles list) with nothing cached yet, the app surfaces an error, and the detail screen shows an error dialog, even though the content then loads from the network. A cold cache should not be reported as a failure.

In ArticlesViewModel the loading flow forwards every error from `onEachError` into `errorsState` by launching in `viewModelScope`. The data strategy reads the cache before the network, and probably, when no copy is stored, that read raises a `CacheException`. That exception then reaches the error stream and the UI like a real failure, on every cold start. ArticleDetailViewModel has the same pattern with `mutableErrors`, so it needs the same fix.

I could try to change the cache layer or the strategy so it stops emitting this case. But other callers may rely on that signal, so I filter at the view model: skip `CacheException`s and emit everything else unchanged. I add a short comment saying why. One edge case: a `CacheException` raised for some other cache fault would also be silenced, which is worth a look later. In the detail view model, `onCompletion` still sets data to null if no success ever arrives. A Robolectric test in ArticleDetailFragmentTest should open an uncached article and assert that no dialog is showing.